In the hidden quests GUI, the private helper that builds the completed quest's card title is named `stripName`. That suggests it strips formatting. It doesn't: it returns the display name, or the quest id when the name is null or blank. Rename it so the name says what it does and future readers aren't misled.

Right now `stripName(Quest)` reads `q.displayName` and returns `q.id` when the name is null or blank. Otherwise it returns the name untouched. Nothing is stripped. Its doc comment already says "Display name, falling back to the quest id when blank", so only the identifier is wrong. Someone reading the completed-quest card code could think MiniMessage tags or colours are being removed before the text goes into the gold gradient. I'm renaming it to `displayNameOrId` to match the comment and the behaviour.

The method is private, so the only things to update are the declaration and its call sites in this class. The completed-card title is one of them. I still need to search the class for other uses, maybe in the non-completed branch. Behaviour stays exactly the same: a null or blank name still falls back to the id.

A test, if I write one, should pin that fallback for null, empty and whitespace-only names, and check that a non-blank name comes back unchanged.